The /port command answers wrongly in two cases. An operator who types /port with no name is told "Zu wenig Argumente!" and then also "Missing Permissions.", which is confusing. A player without the permission gets no "Missing Permissions." reply at all. An operator with no argument should only hear that arguments are missing, and a player without permission should always be told so, each followed by the usage line.

In the port branch, the check for too many arguments returns, but the check for zero arguments only sends "Zu wenig Argumente!" and then falls through. The brace layout also means the trailing else, the one that sends "Missing Permissions.", belongs to the `if (args.length == 1)` that wraps the try block, not to the permission check. So with zero arguments an operator falls into that else and gets the permission message. A player who fails the permission check reaches no branch that answers at all, because the outer condition has no else.

I want the zero-argument case to send its message and return false, so the usage is shown and nothing else runs. I also want to close the permission block before the else, so "Missing Permissions." belongs to the permission check. I could nest the argument checks with a proper else-if chain instead, but moving the brace and adding the return is the smallest fix that puts each message in the right branch. The test should pin that "Alice /port" prints the too-few message plus usage and never "Missing Permissions.", and that Bob, who is probably not permitted because he is not op, gets "Missing Permissions." followed by the usage line. The existing checks for too many names and for an unknown name should keep passing.